Several methods in this database helper use placeholder local names with numeric suffixes: a second cursor called `cursor2`, an inner loop counter called `index2`, and a `brokenId2` local that duplicates a value the method already has. The suffixes say nothing about what each variable holds. That makes the nested query loops and the choice-insert loop hard to follow, and easy to break when someone edits them. Rename these locals so each name says what it holds, and drop the redundant copy. Behaviour must stay exactly the same: the same queries, the same rows read and the same values written.

In the passage-loading method, the outer `cursor` walks the passages. For each passage a second query on `passageQuestionTable`, filtered by `passageID` and ordered by `questionId`, is read through `cursor2`, and each question row then opens a `choiceCursor`. Next to `choiceCursor`, the name `cursor2` only says it is the second cursor. I'll rename it `questionCursor` everywhere it is used. That covers the `moveToFirst` check, the two column reads for `questionId` and `question`, the `moveToNext` condition of the do-while, and the `close` call after the loop. Missing any of these would not compile, so the compiler catches a partial rename. The close still has to stay outside the `if`, as it is now.

In the method that writes choices, the inner loop counter `index2` sits beside an outer `index` that picks the choice group. I'll call it `choiceIndex`, because it selects a `Choice` inside that group. It is also used to compute `choiceNumber` as `choiceIndex + 1`. The loop bound stays `size`. The `brokenId2` local is only assigned from `questionBroken.brokenId` and then passed to `value2.put("brokenId", ...)`. I plan to drop it and use the `brokenId` already in scope. I still need to check that this `brokenId` is declared before the loop and holds exactly `questionBroken.brokenId`. If it were shadowed, or assigned differently, this step would silently change which id is written to the choice rows. That is the one place in this cleanup where a rename could change behaviour.

I am deliberately not restructuring anything else. The double lookup of the same choice into both `choice` and `question` looks redundant, and the nested queries could become a join. Both would be behaviour-adjacent changes, and they don't belong in a pure renaming pass. The same naming pass also touches a few other classes, such as `sQLiteDatabase2`, `reader1`, `dialog1` and `settingKey2`, with the same rule: no logic changes.

To verify, a test should load a passage with several questions and choices and check the question ids, their order and their texts. A second test should save a broken question with more than one choice group. It should assert that each stored choice row has the expected `brokenId`, a `choiceNumber` starting at 1, the right `choiceString`, and `isCorrect` stored as the text "true" or "false".